The favourite-ingredient folder screen on my page (one folder's ingredient list) is out of step with the shared pieces it relies on. Its binding, edit-mode contract, popup, dialog, adapter and view model calls no longer match, so it does not build. Worse, "delete selected" in edit mode adds the ticked ingredients to the folder instead of removing them. The screen should build again, delete all and delete selected should remove ingredients from the folder, and the screen view should still be reported as "ingredient_favorites". The error dialog should still appear only once at a time.

The fragment shows one favourite folder's ingredients with a bold count in the title. It has an edit mode in which a control strip offers delete-all and delete-selected. Today it uses a binding with `editControl`, `folderTitle`, `emptyText` and `ingredientList`. It exposes edit mode as `isEditMode()`/`setEditMode()` functions and calls `trackScreen("ingredient_favorites")` in `onCreate`. It also calls `popup.addFolder` and `favoriteViewModel.addIngredientToFolder`, and handles the error dialog through `isShown()` and `setOnDismissAction`. Several imports point at packages the types no longer live in. The view model now imports `state.FolderActionResult`, exposes `state.ErrorState`, and emits `me.IngredientEntity2` lists. None of this lines up with what the neighbouring code now provides.

There is also a real behaviour bug. When the user confirms "deleteSelection", the handler collects the ticked ids and passes them to `addIngredientsToFolder(folderId, selected)`, so those ingredients go back into the same folder. The view model now has `deleteSelection(folderId, ids)`. It sends the ids comma-joined to the remove endpoint and emits the outcome on the select-all flow, so that is the call to make. Single adds go through `addToFolder`.

Most of the work is renaming to the current contracts. The binding becomes `titleView`, `messageView`, `listView` and `deleteBinding`. The edit controls' buttons are reached from `deleteBinding.root` by `R.id.btn_delete_all` and `R.id.btn_delete_selection`. `R` now comes from the app package. The import of `IngredientEntity2` is aliased back to `IngredientEntity` so the rest of the file keeps its wording. `DeleteType` now lives on `DeleteTarget`, matching the adapter's `delete(DeleteTarget.DeleteType)`. Edit mode becomes an overridden `isEditMode` property. Its getter still falls back to false with no adapter, and its setter still drops the request and leaves visibility alone in that case. Screen tracking moves from the explicit `onCreate` call to an overridden `screenName`; whether the base fragment reports it at the same point still needs a look.

The adapter now takes a `MutableList<Ingredient>` and removes rows from it on delete. So I pass `items.toMutableList()` rather than the list the flow emitted. That satisfies the type, and local deletes do not mutate a list the shared flow may replay. The error dialog now uses `isShowing()` and a dismiss listener that only clears `errorDialog`, so a second error while one is open is still ignored. I need to confirm the builder's own dismissal still closes the dialog.

Edge cases I keep as they are. Clicks on the delete buttons count only while `deleteBinding.root` is VISIBLE, so a late click after leaving edit mode does nothing. The click comparison is by view identity against the found buttons. After a delete the count and title are recomputed from the adapter. If the adapter was in edit mode, the controls hide and `editStateListener` hears `onEditFinished`. On an empty or missing adapter the empty view is detached before reloading, then reattached in `updateIngredientList` only when a view exists and none is set.

A test should pin down several things. Confirming "delete selected" with ticked rows calls the remove path with those ids, not the add path. Delete-all empties the folder. After either delete the title shows the new count and edit mode ends with the controls gone. Toggling edit mode before the first list arrives changes nothing. A second error while the dialog is up does not stack a new one. Other screens that still use the old adapter or binding names probably need the same renames.